The SkillScreen draw routine copies `g` into `g2` and `this` into `self`, then uses those copies throughout the quest-list loop. The aliases do nothing, and the loop is harder to read and to compare with the code around it. The same redundant aliasing shows up in several other screens and panels. The goal is to make the loop use `g` and `this` directly, with exactly the same rendering: colors, clipping, text placement and the three placeholder icons all stay as they are.

Right now the draw method assigns `OffsetGraphics g2 = g` and `SkillScreen self = this` and then uses those names for `visibleItems` (except in the null check), `slots`, `rowY`, `iconX` and `helpIcon`. Neither alias is ever reassigned, so each is just a second name for the same object. The null check on `visibleItems` already reads the field without `self`, which shows how inconsistent the block is. Nothing is wrong with behavior. This is purely about readability and matching the style used elsewhere.

My fix is to delete both locals and rewrite every use as `g.` or `this.`. I considered renaming the aliases to something clearer, but that keeps an extra indirection that serves no purpose. A bigger cleanup, such as pulling the clip save/restore into a helper, is out of scope and would be harder to check line by line. The logic has to match exactly. States above 1 draw the label in white (16777215) or in yellow (16776960) when state is 4. The old clip is saved, the clip is set to the slot bounds, the label is drawn centered at `rowY + i * 22` with anchor 3, and the clip is restored. Any other state draws `helpIcon` three times, stepping 15 pixels apart. I need to make sure no `g2` or `self` reference remains, or the code won't compile. The local named `item` does not shadow anything.

The same kind of cleanup is being applied to UpgradePanel, InventoryPanel, BattleScreen and MenuItem, so this file should end up in the same style. No behavior changes, so there is nothing new to test. Compiling, plus a quick visual check of the skill list with open, state-4 and locked entries, should confirm the rendering is unchanged.